The failover and sub-domain URL handling in LdapDirConfig casts each array twice, as (String[]) (String[]). The extra cast does nothing and clutters the code. It is part of a wider cleanup of needless casts across the codebase, so the code reads cleanly and stops drawing compiler or IDE warnings.

LdapDirConfig gets the failover and sub-domain URL strings, splits them on spaces with StringTools.getDelimitedList, and turns each List into a String[] by calling toArray with a correctly sized String[]. The result then goes through (String[]) twice before it is assigned to m_failoverURLs or m_subDomainURLs. The second cast adds nothing.

Here the List is raw, so toArray returns Object[], and one (String[]) cast is still needed to compile. In the other files the collections are generic, and the casts can go completely. I keep exactly one cast and do not retype the lists as List<String>. That would depend on what getDelimitedList declares as its return type, and I would need to check that first. Behaviour stays the same: toArray still fills the given String[]. Empty or single-value URL strings still work as they do now, because no logic changes. Existing tests that cover failover and sub-domain URL parsing should still pass, and compiling is the main check.